The capture history panel wants one flat row per past stream, but today there is only a bare row data class. Every caller has to build it by hand from a stream session: joining platforms, formatting quality and the thermal label, summing alerts, taking peak viewers. Conversion from a session to a row should live in one shared place, and the row type should be namespaced alongside it.

Right now CaptureHistoryRow is a top-level data class with fields such as platforms, quality, thermalLabel, alerts, peakViewers and unclean. Nothing in this file turns a StreamSession into one, so the mapping probably lives in the panel code, or is about to be duplicated there. I want a single extension, StreamSession.toCaptureRow, that owns the derivations. Platforms get joined with ", ". Quality becomes "${height}p$fps", or an empty string when height is 0 or less. Alerts are the sum of the map values. Peak viewers is the max of the map values, which gives null for an empty map. Unclean is the negation of endedCleanly. I'm nesting the class as CaptureIndex.Row so the name reads clearly next to other index types. That means every existing reference to CaptureHistoryRow has to be renamed, and those call sites still need a look.

The thermal label takes a format string from the caller, most likely a localized resource, so the extension doesn't depend on Android resources. If the pattern is malformed, fmt.format throws. I catch that and fall back to the raw number. When maxThermal is 0 or below, the label stays empty. Tests should cover: height 0 gives an empty quality; an empty peakViewers map gives null; alerts are summed; a bad format string falls back to the number; and unclean is the opposite of endedCleanly.